The main screen's connect button should be the rotating ring view and be reachable from MainFragment's binding as connectButton. Right now the view doesn't fit cleanly into the app module: its invalid-size log uses an outdated logger call, and it needs the app's resources.

The main fragment binding now exposes the ring view as connectButton, typed as ConnectRotateView. So this view has to build inside the app module alongside it. It imports com.galtenor.kxqp.util.LogUtil. In the size handling, a valid width and height set the stroke width and bounds. Otherwise it logs the bad dimensions through LogUtil.instance.log. I need to check that logger's current API, because the method to target here is probably logInfo, and the log call should use it. The message text stays as it is.

The view also needs to reference resources through com.calsatra.android.R. I add that import instead of fully qualifying each use. Other logging call sites elsewhere are being adjusted too, so I keep this one to the minimal call swap. A test should inflate the main layout, check that binding.connectButton is non-null, and check that measuring at zero size logs without crashing.